The action class for new-task navigation is named `nv`, and its fields are named `a` and `b`. These names say nothing about what it does. Call sites across the task list, template screens and mileage banner are hard to read. I want the class and its fields to have descriptive names, with behaviour left exactly as it is.

The `nv` class is a Function0<Unit> holding an untyped `a` and an int `b`. Its invoke switches on `b`. Case 3 casts `a` to a NavHostController and navigates to CustomizeUpdateScope. Other cases, such as the kind 2 that SpoofBannerClickListener passes with a MileageOptionsActivity, do nothing. The doc comment already describes `b` as picking the case and the type of `a`. So I'll rename the class to NewTaskAction and the fields to `kind` and `target`, and update the comment to match. The class keeps its package and its merged-kind design. Splitting it into per-kind classes would be a larger change, and I'm not making it here.

Every import and type reference has to change together. In this file that covers the import and the `onCreateTaskClick` parameter type of TaskListScreenContentLambda. Other places to update are the template screens' `onBackPress` parameters, TaskListAnimatedFabLambda, the casts in l1_2 and DialogOrScreenLambda, and the constructor calls in TaskListDestination and SpoofBannerClickListener. The fields are @JvmField, so any Java caller reading `a` or `b` directly would break; I still need to grep for those. No tests are probably needed beyond a successful compile and checking that kind 3 still navigates.